The country search in the phone-number screen's picker can change the list the adapter is showing while the user types, before the adapter is told. This risks inconsistent rows or crashes. The shown list should change only when filter results are delivered.

Right now performFiltering in AdapterBusqueda assigns its result straight to contactListFiltered, either contactList for an empty query or a new filteredList of matching countries, and then puts that same list into FilterResults. Filter runs performFiltering on a worker thread. So the field the adapter reads from is swapped off the main thread, while the RecyclerView may be binding or measuring, and before any notify call.

I'll compute the result into a local value, resultado, and hand only that to filterResults.values. The matching logic and the empty-query case returning contactList stay as they are. publishResults probably already assigns results.values to contactListFiltered and notifies the adapter, but that still needs a look, because without it the list would never update. A test should type a query into the search, then clear it. It should check that the visible countries match the query and that the full list comes back.